The growth record screen listens for a "record saved" signal on an app bus it reaches through unclear single-letter calls (a, b, c) and a one-letter annotation. The publish screen and other screens are moving to one shared Otto bus with readable register, unregister, post and @Subscribe calls. After a save with from 0 or 1, the growth record screen should still return to its history tab.

Today GrowthRecordActivity registers itself in initViews through MainApp.bus.a(this) and unregisters in onDestroy through MainApp.bus.b(this). Its onBusEvent handler is marked with an unclear @h annotation imported from com.d.a. When that handler gets StateToken.PENDING it calls viewPager.setCurrentItem(0). GrowthRecordPublishActivity sends that token after a save with from 0 or 1. That sender is moving to MainApp.imageLoader.post, and GrowthRecordHistoryFragment and the BigEvents screens are moving to MainApp.imageLoader as well. If this activity stays on MainApp.bus it will probably stop getting PENDING at all, so it has to move in the same step. I switch it to MainApp.imageLoader.register and unregister, annotate the handler with com.squareup.otto.Subscribe, and update the comments that name the old calls. The handler is already public, which Otto needs.

One side effect needs a look. GrowthRecordHistoryFragment also subscribes to StateToken on this bus. Its comment says every event posts BlankCache on the greenrobot EventBus. So a PENDING post will probably now reach the fragment as well and trigger that, even though only LOADING and SUCCESS reload it. A test should post StateToken.PENDING on MainApp.imageLoader and check that the pager goes to item 0. It should also check that other tokens leave the pager alone, and that nothing arrives after onDestroy.